The no-results error in the store locator takes an integer named `filterCount`, or `nbTry` in one place. That value is really the search radius: the error message shows it and the "expand distance" hint doubles it. These names mislead anyone reading the code. The parameter should be named for what it is, so the behaviour of the error text is obvious.

In `StoreListTabView.showNoResultsError`, the first argument goes into `store_filter_no_results_text` together with the location name. It is doubled for `store_filter_no_results_desc` when `canExpandDistance` is true. Calling it a filter count makes "twice filterCount" in the Javadoc read like nonsense. It is clearly a distance, the radius being searched. I'll rename it to `radius` in the signature, both `getString` calls and the comment. Behaviour stays the same: the same integer is passed and still doubled.

Other code has to agree with this. In `StoreLocatorFragment`, the presenter view's `showNoResultsError` also uses `filterCount`, so I'll rename it there and in the calls to `storeListView` and `storeMapView`. `showLocation` calls the same value `nbTry` and passes it to `StoreLocation.getFormattedLocationName`, so it becomes `searchRadius`. The map view's and the presenter interface's own parameter names probably need the same rename, and I still need to check them. Since only names change, there is no new behaviour for a test to pin down. Existing tests should still pass, and the description should still show double the value.